Across the codebase, methods that track success with a local flag name it bError. Yet the flag starts out true, is set to false when something fails, and the code goes ahead only while it is true. The name says the opposite of what the value means. That makes conditions like "if (!bError) show an error message" read backwards and invites mistakes during maintenance. The flag should be renamed everywhere so its name matches its meaning, with no change in behaviour.

In CCACertUtil the constructor reads certs.jtn. The flag starts at true. Either FileNotFoundException or IOException sets it to false, and when it is false the code builds the "Unable to read file" message. Only when it is true does it read Status and the certificate properties. getCert follows the same pattern: it clears the flag when sStatus is null, when it is not "3", when sSCertFileName is null, or when loading the certificate throws, and it goes ahead only while the flag is still true. So true plainly means success. The name bError is simply inverted, and anyone reading "if (!bError) report error" has to pause and work it out.

I could instead keep the name and flip the logic so bError really means "an error happened". That would touch every assignment, every condition and, in other classes, every return value. Several methods such as Log.openFile, SendHtmlFile.Send, ShowCert.ReadCert and loadTable return this flag to callers who already treat true as success. Flipping it would break that contract. Renaming to bOk keeps every value and branch exactly as it is and only fixes the wording. I'll apply it in every class that uses the pattern: Log, JTNSessData, SendHtmlFile, Pcfg, ShowCert, HostSecurityServlet, ChooseDefaultServlet, GenCACert and any others that have it.

The risk is a missed or mistyped occurrence. A leftover bError would fail to compile, so the compiler will catch a partial rename. What I must avoid is negating or dropping a "!" by accident while editing. Behaviour shouldn't change. Existing tests, or a quick check that a missing certs.jtn still produces the same error message and that a valid status-3 certificate still loads, should pass unchanged.